The dress-up item list binds its rows through a local variable named dr_Item, and the activity's click handler uses the same awkward name along with a bare parameter i. These names read poorly and slow down maintenance. The variables should have clear, conventional names, such as item and position, with no change in behaviour.

In ListAdapter.onBindViewHolder the current item is fetched into dr_Item, which then feeds the icon, the optional color filter, the texture and the lock visibility. The name repeats the type with an underscore and adds nothing. I am renaming it to item. It is a purely local identifier, so nothing outside the method can depend on it. The selected-frame background and the color-filter branch, including clearColorFilter when getColor() is 0, keep exactly the same logic. The Dr_Item class itself keeps its name for now. Renaming a type reaches across the whole project and belongs in a separate change.

DressUpActivity's onItemClick gets the same treatment so the two files read alike. Its parameter becomes position and its local item variable becomes item. The locked check, setSel_index and each category's index assignment work as before. The compiler checks all of this, so no new test is needed.